The delete-profile screen has no way to actually delete the account. The view model holds the use case and a result event but never calls the use case. Deleting with the user's comment should be possible, and the screen should learn when it may leave. The screen also needs to reach the screen's destinations.

DeleteProfileViewModel holds a DeleteProfileUseCase, a private outDestinations and a SingleLiveEvent result, but nothing ever runs the use case. The screen can observe result, yet no value is ever posted to it, so deleting cannot happen. I want a single entry point that takes the user's comment and runs the deletion through launchLoadData into mutableResult, with the loading flag set to true. The sibling view models use this same pattern for RestorePasswordViewModel and SignInByEmailOrLoginViewModel, so the fragment can treat the partial, success and failure states the same way it does elsewhere. The comment is passed as it is, wrapped in DeleteProfileUseCase.Params.

The fragment probably navigates through outDestinations after a success, so I drop private from it rather than add a pass-through method. A test should check that calling delete with a comment runs the use case with that exact comment. It should also check that a success, and separately a failure, arrives on result.